BaseListFragment2 exposes its list adapter under the unclear accessor name getItems2(). Callers that add, remove or refresh rows cannot tell from that name that they are working with the RecyclerView adapter. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

In DeleteSuccessConsumer, a delete succeeds and the consumer walks the list. Each entry whose itemId matches the recommended item is removed from both the fragment's data source and from whatever getItems2() returns. After the loop it calls notifyDataSetChanged on that same object. The removal and the refresh both go to the adapter, but the name reads like a second list of items. That is misleading next to getDataSource(). I'm renaming the accessor to getPresenterAdapter() instead of adding an alias beside it, so the vague name does not linger.

The rename has to reach every caller in one pass or the build breaks. That includes UserRecommendExpandClickListener, MyDownloadFragment, SubscribeFragment, SwipeManager, CommentDetailFragment, BaseCommentListFragment and probably more elsewhere. The calls themselves (remove, addAll, setList, notify*) keep their meaning. A successful build plus the existing delete, expand and fold flows should confirm that nothing else changes.